The folder list and the video list each have their own copy of the multi-selection logic: toggling a row, counting and listing selected positions, clearing the selection, removing a row while shifting later selections up, and tinting selected rows. The two copies are nearly line-for-line the same. A fix to one can easily be missed in the other, and the two screens could then start to behave differently. I want one shared implementation of selection behaviour that both adapters use. What callers can do with either adapter, and what they see, should stay exactly as it is now.

At present VideosAdapter and FolderAdapter each keep a Context, the caller's list, and a SparseBooleanArray of selected positions. Each one implements getItemCount, toggleSelection, getSelectedItemCount, getSelectedItems (which returns positions in ascending order), clearSelections, and removeItem. removeItem takes the row out of the caller's list and rebuilds the selection array: keys below the removed position stay as they are, keys above it move down by one, and the removed key itself is dropped. In onBindViewHolder each adapter sets the row background to R.color.row_selected or transparent. Only the view holders and the binding of title, duration, thumbnail, name and count are actually specific to each adapter.

I plan to move the shared parts into an abstract generic base, SelectableAdapter<T, VH>, which extends RecyclerView.Adapter<VH>. It will hold context and items as protected final fields so that subclasses can bind from them. The selection array stays private. The base also gets a package-private showSelection(View, int) helper, and each onBindViewHolder finishes by calling it. I considered making selection a separate helper object that each adapter delegates to. That would still leave getItemCount, the forwarding methods and the notify calls duplicated in both adapters. Putting everything in a base class removes all of it, and the public methods that callers use keep their names and signatures.

VideosAdapter keeps List<Object> as its element type and casts each item to Video on bind, so it becomes SelectableAdapter<Object, VideoViewHolder>. The reason the list holds Object is unclear, and changing it would affect callers, so I leave it. FolderAdapter becomes SelectableAdapter<Folder, FolderViewHolder>. Both constructors just pass their arguments to super. The javadoc note that the list is the caller's own list and is changed by removeItem moves to the base class. The imports for Color, ContextCompat, SparseBooleanArray and ArrayList go with it. Inside getSelectedItems I rename the local list to positions so it no longer shadows the new items field. The base constructor is package-private, which is fine because both subclasses are in the same package.

There are a few edge cases to keep exact. removeItem must still take the item out before notifyItemRemoved and must still drop the selection at the removed position. getSelectedItems must stay in ascending order, which relies on SparseBooleanArray keeping its keys sorted. clearSelections still calls notifyDataSetChanged. The background must be set on every bind, including to transparent, so that recycled rows do not keep the selection tint. Callers that hold a VideosAdapter or FolderAdapter reference probably need no changes, but I still need to check them.

Tests should check that toggling twice deselects, and that the selected count and positions are correct after several toggles. They should check that removeItem on a list with selections before, at and after the removed index shifts only the later ones and drops the removed one. They should also confirm that removeItem changes the list the caller passed in. The same checks should run against both adapters.